The credit model classes in the app.credit package are being renamed to MyWallet-prefixed names, with plain accessor names replacing the old "Value"-suffixed getters. The wallet voucher dialog still refers to the old classes, getters and the old WhatIsCreditUrl constant, so it no longer compiles against the renamed model and config. It should keep its current behaviour, including loading normal and limit credits, pre-selecting available ones, and opening the "what is credit" page, while using the renamed types, accessors and URL constant.

Today WalletVoucherDialog imports LimitCreditsObj and NormalCreditObj. On a successful CreditInfo response it reads the normal credit through getNormalAmountValue. If that parses above zero and the available tab is showing, it wraps the credit in a WalletCredit, sets its amount, marks it selected and adds it to both availableList and selectedItems. It then loops over getLimitCredits typed as LimitCreditsObj. The credit-note click opens WebActivity with ApiConfig.WhatIsCreditUrl. The model classes are being renamed across the project, so these references break. MyWalletAct and the trade fragments are being moved over to MyWalletNormalCreditObj, MyWalletLimitCreditsObj and the plain getters at the same time.

The fix is mechanical. I switch the imports and local types to MyWalletNormalCreditObj and MyWalletLimitCreditsObj, call getNormalAmount where getNormalAmountValue was used, and point the web link at ApiConfig.URL_WHAT_IS_CREDIT_PAGE. I could keep compatibility shims with the old getter names, but other callers already drop the "Value" suffix, for example getAmount and getTag, so following the new naming is more consistent. Selection logic and the parseNumericOrZero guard stay exactly as they are. The WalletCredit constructor must accept the renamed normal-credit type, and I still need to check that. The body of the limit-credit loop probably calls other accessors on MyWalletLimitCreditsObj, and I need to check those for renamed getters too.

The build is the main check. A behavioural test should still pin that a normal credit with an amount above zero lands pre-selected in the available list when showingAvailable is true. It should also pin that a zero or unparseable amount is skipped, and that the credit-note tap still opens the credit info page.